Several test helpers copy the content server's sample data folder, each with its own copy loop. Most of these copies lose the files' modification times, but the app data's ${modified:..} values are taken from those times. Tests on a copied folder can therefore see different values than on the sample. There should be one shared way to copy the sample data that keeps the file times, used by every helper.

DataCopy.withAppJson walks ContentServer.sampleDataDir(), creates the directories and copies the files with plain Files.copy, then edits company/7/app.json. FreeModeData, OpenIssue, HtmlIssue and OwnData each have a near-identical walk. Only OwnData keeps the times, by calling setLastModified after each copy. FreeModeData uses REPLACE_EXISTING. HtmlIssue skips directories and creates parent folders as it goes. So the ${modified:..} values can differ from one copy to the next.

I'll move the walk into one public method on DataCopy, copySample, that copies each file with COPY_ATTRIBUTES and returns the temp folder. withAppJson becomes that method plus its edit, and the four helpers call it. I drop the per-helper temp prefixes and REPLACE_EXISTING, which a fresh temp folder doesn't need. I take COPY_ATTRIBUTES over OwnData's setLastModified call, which would be one more step in every loop. Directories still only get created, so their times aren't carried over; that is probably fine if only file times feed ${modified:..}. A test should check that a copied file's last-modified time equals the sample's, and that the served ${modified:..} value matches.